The high-score screen and its test talk to Google Play Games through short, unclear names: `r`, `g()`, `h()`, `c.h`, and `r.a(...)` for several unrelated things. This makes the leaderboard submission and sign-in flow hard to read and hard to maintain. The screen and its test should use the readable Play Games and game-helper API names. Submission rules and leaderboard behaviour stay exactly as they are.

Right now `HighScoreActivity` checks the service with `g()` and the signed-in state with `r.b()`. It submits through `c.h.a(r.a(), id, score)`, builds the leaderboard intent with another overload of `c.h.a`, shows a dialog through `r.a(message)`, and starts sign-in with `h()`. Each of these maps onto a real Play Games or BaseGameActivity call. The renamed API supplies `isGoogleServiceRunning`, `mHelper.isSignedIn`, `mHelper.getApiClient`, `Games.Leaderboards.submitScore`, `getAllLeaderboardsIntent`, `makeSimpleDialog` and `beginUserInitiatedSignIn`. I map each one by name instead of adding my own wrappers, so the code reads like the library documentation. Other files probably need the same rename, and the helper and test doubles have to expose the new names.

The logic itself stays as it is. A score is submitted only when the service is running, the user is signed in, and the score is at least `submited_high_score`. The pref is then updated with `commit()`. The leaderboard button still falls back to the "Please login google+" dialog. The test should keep pinning these points through `mHelper.signIn()`. A best of 700 against a stored 900 must leave 900. A best of 1500 must reach `Games.Leaderboards.getBest` and update the pref. The leaderboard click must start an activity with `Leaderboards.ACTION_SHOW`.